The request method names in the offer-wall networking code do not match what they send. A method called requestPoints fetches the task list, requestRewardInfo posts an appeal, and so on. Callers are easy to misread or wire wrongly. Each method should be named for the endpoint it actually calls.

In ActionSender, submitUserInfo takes (name, qq, tel) but stores them under "name", "id" and "email". It then calls OfferApiClient.requestRewardInfo, and that method sends to the "appeal" endpoint. requestOrid calls requestPoints, which sends to "list", the task list. Across OfferApiClient every name is off by one. requestOfferList is overloaded for both "config" and "cache", and requestAppeal actually sends "video". I am renaming them all to match their endpoints: requestConfig, requestCacheList, requestOfferList, requestVideo and requestAppeal. In ActionSender this becomes submitAppeal(name, id, email) and requestOfferList. Renaming the parameters also matches the keys they fill.

This is a rename only. Parameters, the "orid" timestamp and the handlers stay the same. Because names are being swapped, a stale caller could still compile while hitting the wrong endpoint. For example, an old requestOfferList(DataListener) call would no longer resolve, but requestAppeal now means something else. So every caller has to change together: OfferWallView, AdController and ConfigFetchThread. A test should check that each method posts to its named endpoint.